On the workout preparation screen, the PR header sometimes looks wrong after data loads. When a personal record or barbell one-rep max arrives, its value can stay dimmed and its description label can stay hidden from an earlier "no PR" state. Likewise, an empty barbell section can keep stale detail text. The screen should always reflect the current data.

The header is filled from two async callbacks, one for a general result and one for barbellLiftPRs. Each sets the text on mHeaderResultTextView and mHeaderResultDescriptionTextView on success, or falls back to displayNoPR() when nothing is found. Setting text does nothing to alpha or visibility. displayNoPR() probably dims the result view and hides the description, though that needs a look. If the fragment shows "no PR" first and a real result comes later, because views are reused or the callback fires again, the value stays faded and the label stays invisible. The barbell section row has a similar gap. In the empty branch it sets the title text and deactivates the view, but it never clears the detail text that the active branch may have set.

The fix is to make each success branch fully restore the state it depends on: alpha set back to 1f and the description set to VISIBLE. The empty barbell branch should clear the detail text with null. I'm not changing displayNoPR() itself, because the success paths should stand on their own whatever ran before. A test should go from no PR to a PR and check that the value is opaque and the label shows. It should also go from an active barbell row to an empty one and check that the detail text is gone.